When a segment is caught up on devices that were down, its stripes stay marked as requiring catch-up in the file metadata. Replica correction then keeps treating a regenerated replica as possibly lacking data and only deletes it instead of dropping it from the metadata. The mark should be lifted once the data is actually in place, whether through a segment catch-up, the catch-up task, or a replica correction that adds and fills a replica. Otherwise stale replicas linger in the metadata indefinitely.

SegmentCatchUpGroup asks a data service to catch up a segment's stripes on the devices that were down, then reports the outcome to the file's segment group. Its test constructs it with a null MetadataStore, so the group probably never talks to the metadata. That means nothing removes the catch-up mark after a successful catch-up. ReplicaSetCorrection keeps answering DELETE for the regenerated replica when it could answer METADATA_DELETE once the added replica is filled.

My plan is to have the group call the store's removeCatchUpRequired for the segment once the dispatch succeeds, and only then report the SegmentResult. The call takes the volume, file id, offset, the old replica nodes and the new replica nodes, and a ResultHandler. A failed dispatch must not clear anything. The clear sits in the success path rather than somewhere generic, because only there do I know the stripe's devices really hold the data. If the clear itself fails, I probably want that reported as an error rather than swallowed. The same clearing has to happen in CatchUpTask after each file ("caught up 7" then "cleared 7 ...") and in ReplicaCorrectionTask right after a fill, before placement and removal. Their test stubs need a removeCatchUpRequired answer, and the index of the later "remove" call shifts by one.

In SegmentCatchUpTest I replace the null store with a proxy that records the method name, file id, offset and new replica list, and succeeds the handler. The test should pin the order: the catch-up dispatch first ("7@0 [0]"), then "removeCatchUpRequired 7@0 [device 2, device 3, device 4]". It should also pin that exactly one result arrives with no error type.